The team-part tests do not cover the change-of-location transaction at all. A manager can open it from a team member's HR transaction menu. We need coverage that the form opens already showing that member's current position ("HR Officer" for the seeded member). After the manager picks a location type, a new position and a date and then submits, the stored HR transaction must carry the newly chosen position, not the old one. Without this, a regression in either step would go unnoticed.

The team-part test class already drives the transaction menu through its shared form helper. It opens a subordinate at index 0, goes through HrTransactionFragment and TransactionMenuFragment, then taps a menu item. Change project is covered this way, but change location (R.id.changeLocation leading to ChangeLocationFragment) is not. I want one test that follows the same path. It should wait until PositionTxt is filled, since the member's details load asynchronously, and then assert it reads "HR Officer". That pins down that the form starts from the member's own place and not blank or the manager's. Then I pick the first location type, and I pick the new position at index 1 with HomeTestSupport.pick. Using index 1 rather than pickFirst matters: the first entry is probably the current position, and choosing it could hide a form that ignores the selection.

After setting the date to "20/12/2026" and submitting, I settle until the stub server's "hrTransactions" list is non-empty. I read the saved record with Store.str and assert Position is "2". That pins the selection as the id sent, not the display text. This needs imports for ChangeLocationFragment and the stub Store. The assumption is that position id 2 is what the stub data puts at list index 1. That still needs a look against the seeded positions, or the assertion will fail for the wrong reason.